In the furnace block entity mixin, the extra fuel consumption value is declared as zero, then overwritten by a switch whose default branch hands back that same variable. It works, but it reads awkwardly and hides that 0 is the real default. Make it a single clear declaration.

Right now `extraConsumption` starts as 0 and is then reassigned from a pattern-matching switch on `furnace`. The iron, gold, diamond, emerald and netherite block entities get 1, 2, 4, 7 and 15. The `default` branch yields `extraConsumption` itself, which is still 0 at that point. The result is correct, but the reader has to trace the earlier assignment to learn what the default really is. The separate declaration also leaves the variable non-final for no reason.

I'll declare and initialize `extraConsumption` straight from the switch and have `default` yield a literal 0. The comment already says the default keeps 0, so the code will now match it. I'm not changing the switch to something like a map lookup, because the existing pattern switch is fine. Behavior stays the same for every case. A simple check should confirm that a non-tiered furnace adds no extra consumption and that each tier still subtracts its listed amount while `getBurnTime()` is above zero.